Every tile screen sets itself up on its own. It shows its layout, reads the saved mobile number and PIN into AppUtils, wires the imageViewback button to the dashboard, and overrides back to open the dashboard. Some screens do this through a static helper in PaymentUtils and others repeat the code inline. Every screen should behave the same way without each one repeating that setup, so a change to the shared behaviour happens in one place.

Right now PaymentUtils.setScreen takes an Activity and a layout. It sets the content view, copies "username" and "pin" from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN, and points imageViewback at AppUtils.openDashboard. Several payment screens call it. ServiceActivity and ReportListActivity repeat the same steps inline. All of these override onBackPressed to open the dashboard. A static helper can't override onBackPressed, which is why that method is copied into every class. A base activity can own both the setup and the back handling.

So I'll move this into a TileActivity base class with a setScreen(int layout) method and the dashboard back override. Then I'll delete the static version from PaymentUtils along with its SharedPreferences and PreferenceManager imports, since nothing else here uses them. The subclasses switch to extending TileActivity, call setScreen, and drop their own onBackPressed and imageViewback wiring. Every layout passed to setScreen must still contain imageViewback, and the credentials must be loaded before any subclass builds a URL with PaymentUtils.url. A test should check that each screen's credentials are filled in after onCreate and that both the back button and the back key open the dashboard.